The recommendation list fragment is hard to read and risky to change. Its observer switch and its notify calls use bare numbers for event types, and the detail-type call passes a bare number too, so nobody can tell what "6", "9", "3" or "1" mean without digging. Parameters are named arg0, arg1 and size when they hold an error, a message, a response and a page index. One helper's name is misspelled, and a few checks are redundant. I want the fragment to read clearly, matching the sibling list fragments, with exactly the same runtime behaviour.

Right now the fragment's IAppObserver switches on the raw integers 6 and 9. Case 6 reloads the first page when the list is empty and a network is present. Case 9 re-reads the concerned page ids after the interest tags change. The header-item click for position 5 notifies observers with a bare 3, and toDetailActivity calls PageTools.saveDetailType with a bare 1. These numbers form a protocol shared with other classes, and nothing here says what each one means. The sibling fragments, the video, audio and kepu lists, are getting the same treatment in this pass: Consts.sNET_CHANGE, Consts.EmptyType and similar names. I want this file to use the same vocabulary so every subscriber spells the net-change event the same way.

I use the named fields in Consts and not a local set of private constants in this fragment. Local copies would split the meaning across files, and the numbers could drift apart, which is the same problem I am trying to fix. The important constraint is that the switch labels must stay compile-time constants. So Consts.sNET_CHANGE and Consts.sUPDATE_RECOM_CONCERN_TAG need to be static final ints, or the switch will not compile. I also need to confirm their values are still 6 and 9, and that Consts.sSelfHelpSFSound is 3. Consts.saveDetailType.TRACKS_TYPE must match whatever parameter type saveDetailType takes and carry the value 1, because stored detail types are read elsewhere. If any value differs, this turns into a behaviour change, so I need to check Consts before touching call sites.

The rest is naming. In reqRecomData the parameter called size is actually the page index, mCurrPage, and it is sent as the start query parameter, so I rename it to page. The VideoListFragment doc comment already describes it this way. In both RefreshCallBack and LoadMoreCallback, arg0 and arg1 become error and msg in onFailure, and responseInfo in onSuccess. The intent6 and intent7 locals in EnterIdentity and the click handler become intent and smsIntent. The misspelled deaLostChildList becomes dealLostChildList, and its chostList parameter becomes childLostList. I also rename the capitalised local ChildLostEntity1 inside dealRecomList, because it looks like a type name next to ChildLostEntity.DatasBean. The private method has one caller in this file that I can see, but I will search the project before renaming it. The javadoc @param tags and the comment that mentions chostList need to follow the rename.

A few small cleanups also leave behaviour alone. cityTag is assigned from substring, so it is already a String, and calling toString() before endsWith does nothing. In dealRecomList the guard checks !isEmpty() and also size() > 0, which say the same thing, so I keep the null check and the isEmpty check. In toDetailActivity the local entity just aliases the parameter, so I rename the parameter to entity and drop the alias.

Edge cases to keep in mind: the interleaving positions in dealRecomList, the iterator removal, and the hard-coded page id "T1399700447918" all stay exactly as they are. The failure path in LoadMoreCallback still decrements mCurrPage before anything else. The URL string is built the same way, with only the variable name changed.

Since nothing should change at runtime, a test should check equivalence. Posting the net-change event to an empty fragment with a network should request start=0. The concern-tag event should re-read the page ids. Clicking header position 5 should notify observers with the same type value as before. The detail type stored for a non-special entity should equal the old value 1. A quick assertion on the Consts values against 6, 9, 3 and 1 would catch the most likely mistake.